Saving a product's price, quantity, threshold and name goes through the pooled soft-delete statement instead of the stock-and-cost update. Product edits therefore run the wrong SQL. Edits should update those fields, and the task should return Kotlin's Unit like the other DAO tasks.

Right now `UpdateProductDetailsTask.call()` acquires its statement from `dao.softDeleteProductStatement`. It then binds price, quantity, threshold and name by position into whatever that statement is. The sibling tasks have the same kind of mismatch: the name task pulls from `deleteTiersStatement`, and the status task's variants point at the unit and stock pools. So the statement pools and the tasks are wired crosswise. I'm pointing this task at `__preparedStmtOfUpdateStockAndCost` and `__db`, which follow the same naming as the other tasks. Renaming the old fields in place would leave the crossed pairings hard to spot.

Those `__`-prefixed fields probably need to exist on `ProductDaoImpl` under exactly these names. The import also moves from `app.util.Unit` to `kotlin.Unit`, matching the other tasks. The bind order stays price, quantity, threshold, name, so the update SQL's placeholders must follow that order. A test should update a product's details and check that all four columns change and that the row is not soft-deleted.